The invoice list adapter builds the tax-number remark line in a local variable named just `s`, which tells a reader nothing. Give it a name that says what it holds, so the row-binding code reads clearly. The displayed text and fallback behaviour must stay exactly as they are.

In InvoiceAdapter's binding code, a local `s` holds either an empty string, when the entity's tax number is null or empty, or "税号: " followed by the number. The next statement sets R.id.remarks to "个人/非企业单位" when `s` is empty and to `s` otherwise. The logic is fine. The problem is only the name: `s` forces the reader back to its assignment to learn what it carries. The same one-letter pattern shows up elsewhere, such as `s1`–`s4` in AddAssetActivity.save and `s` in BillStatisticsAdapter, and those get the same treatment.

I rename the variable to `taxText` and keep both ternaries and the string literals untouched. That way the null/empty fallback and the prefix format behave identically. I could fold the two ternaries into one, but that changes the structure, and the aim here is readability with zero behavioural risk. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the remark text is unchanged in both cases: an empty tax number shows the individual label, and a non-empty one shows the prefixed number.